The exam API interface is written with annotation and return-type names (kk.f_2, kk.t_2, hk.b_2) whose meaning is unclear, so nobody can tell at a glance which HTTP method or query parameters each call uses. It should read as plain Retrofit, in step with the rest of the API package, while keeping the three exam endpoints and their parameters exactly as they are.

The interface declares three GET-style calls. listExams hits Questions/listExam with no arguments. testExam hits Questions/testExam with query keys id and lang. reportErrorQuestion hits Questions/errorQuestionReport with query keys id and content. Each returns an hk.b_2 wrapper around a model type. The rest of the package is moving to Retrofit at the same time: ApiClient builds a Retrofit.Builder with scalars and Gson converters and uses enqueue, the callbacks implement Callback with onResponse and onFailure, and AdsService uses GET, POST, Query and Field. If this interface keeps the unclear types, ApiClient's create(...) and any caller holding the old wrapper will no longer line up.

I am importing Call, GET and Query rather than writing fully qualified names the way the small callback classes do. With several annotations per method, imports read better. The endpoint paths, query key strings, parameter order and response model types must stay exactly the same. Callers that still use the old wrapper's method names probably need a look. A test should check, against a mock server, that testExam and reportErrorQuestion build the expected path and query string, including encoding of content, and that the body parses into the model.